Notification preferences set in 消息提醒 (summary mode, push on/off) are not applied when a user logs in. A restarted app ignores them until the screen is revisited. After logout, the previous user's choices stay active for the next account on the same phone. Each login should honour that user's stored settings, and a logout should restore the defaults.

Today the NimLib login success callback only calls reloadConversations(). The notice config that updateNimConfig controls is never aligned with the user's stored settings at login. logout() ends the IM session and clears conversations and the unread count, but it leaves whatever config was last set. So a user who turned noti_summary off and then restarts gets full message text, and after a logout Carl inherits Bob's switches. I want the login callback to fetch the settings and apply them once they arrive. Letting CacheManager.refreshUserSettings take an optional completion callback does this without duplicating the API call, and existing callers keep working. I pass s.noti_summary and s.push_enabled to updateNimConfig. On logout I call updateNimConfig(true, true) to restore the defaults.

A test should log in with noti_summary stored as false and expect the generic "你收到一条新消息" text. It should then post OnLogOutEvent and log in as a different user, expecting the real message text. Test setup must reset the stored switches, because another test may have changed them.